The image-picking activity's request-code constants are badly named. The one called plain "camera" actually tags the crop that follows a photo. The generic "crop" one is used only for the album crop. The real capture request has the vague name "CAMERA2". A local variable for the capture file is named after a background image, and the cropped-image path is held in "file1". Anyone reading onActivityResult has to trace the values to learn which step each branch handles. I want the names to say what each step is, with no change in behaviour or in the codes' values.

The activity runs two flows through onActivityResult. The album flow picks an image with REQUEST_CODE_ALBUM (4098), then starts a crop and waits for it under REQUEST_CODE_CROP (4096). The camera flow launches ACTION_IMAGE_CAPTURE with REQUEST_CODE_CAMERA2 (4099). When that returns, it checks that the Camera_ file has a non-zero length and starts a crop under REQUEST_CODE_CAMERA (4097). Its result handler then looks for the "c"-prefixed cropped file. The Chinese comments on the constants already describe this: 4097 is crop after photo, 4096 opens the system crop, 4099 is taking the photo. The names don't match those roles.

The cause is plain naming drift. "CAMERA" sounds like the capture step but is really the post-capture crop. "CROP" sounds generic but belongs to the album flow only. "CAMERA2" hides that it is the primary capture request. I'll rename to REQUEST_CODE_CAMERA for the capture (4099), REQUEST_CODE_CAMERA_CROP for the crop after capture (4097), and REQUEST_CODE_ALBUM_CROP for the crop after album selection (4096). REQUEST_CODE_ALBUM stays as it is. This pairs each flow's crop with its source, so every switch branch reads as its step.

I keep the numeric values exactly as they are and only move names. The doc comment above the constants talks about the sequence in terms of numbers like 4096 and notes that the codes must stay distinct because onActivityResult dispatches on them. Swapping values around to match a tidier order would risk confusing anyone who remembers the numbers, and it gains nothing. I'm also not reworking the flows or merging the crop codes into one. The two crop branches read different files (phote_ versus cCamera_) and need separate codes.

One trap comes with reusing the name REQUEST_CODE_CAMERA for a different value. Every old use of it has to become REQUEST_CODE_CAMERA_CROP before CAMERA2's uses take the freed name. If I rename in the wrong order, the capture start and the crop start can both end up on 4099. The switch would then have duplicate case labels, and the compiler would catch that. A silent mix-up, where the capture intent goes out under the crop code, would not be caught. So I'll check each call site against its role. The capture launch and its case use REQUEST_CODE_CAMERA. The crop started from inside that case uses REQUEST_CODE_CAMERA_CROP. The startCrop call in the album case and the album-crop case both use REQUEST_CODE_ALBUM_CROP. The constants are private, so no other class should reference them, though a quick project search is cheap.

While here, I'll rename two misleading locals. rawBackgroundFile in the capture launcher becomes photoFile, since it is simply the camera output file. In the cropped-image handler, file1 becomes path, because it holds croppedFile.getPath() and is passed to onImageReady and the log line. Both are local, so the change has no effect outside their methods. The FileProvider branch at API N and above and the Uri.fromFile branch below it still receive the same File.

Behaviour should be identical, so a test should pin the dispatch down. Simulate onActivityResult with RESULT_OK for each of the four codes. 4099 with a non-empty Camera_ file must start a crop tagged 4097. 4098 must start a crop tagged 4096. 4097 and 4096 must each end in onImageReady with the path of the right cropped file. A failed capture, meaning a zero-length or missing file, must still start no crop.